In JavaScriptInterface, the map that caches the looping stage-track players is named `sounds`. That is misleading, because the class also manages a separate pool of short sounds (at most 10 playing at once). Readers of `hasPlayStage`, `pause` and `playStage` have to work out that only stage tracks live there. The field should get a name that says it holds the stage players. Behaviour must not change, and the existing test that reads the field directly must keep working.

Right now `sounds` is a `HashMap<String, MediaPlayer>` keyed by track name. `playStage` fills it once per name, with a player that is prepared, cached and set to loop. Later calls just call `start()` again, which resumes from where `pause` stopped. `hasPlayStage` iterates over the map's values, and its comment already says short pool sounds are not counted. So the map only ever holds stage players, but its name suggests it covers every sound, pool ones included. Renaming it to `stagePlayers` fixes that at the source. The alternative would be to leave the field alone and add more comments at every use, which is weaker. The declaration is currently split across two lines with odd indentation, so I'll put it back on one line.

This is a mechanical rename. It touches the declaration, the loop in `hasPlayStage`, the lookup in `pause`, and the `containsKey`/`put`/`get` calls in `playStage`. The field is package-private, and the test reads `js.sounds` directly to check the cached player. That test has to switch to `js.stagePlayers` in both places. It should still check three things: a missing asset leaves nothing playing, the cached player is looping, and a second `playStage` after `pause` reuses the same instance. Other code in the package may touch the field too, so a search for references is still needed.